In HelpFragment, the field that holds the support phone number from the last Loaded state is called pendingMessage. The name suggests a queued message, not a number to dial. That misleads anyone reading the dial-on-tap path or the permission-result path, and the field's own doc comment already calls it a phone number. Please give the field a name that says what it holds, and make the inline comments agree with it. Behaviour must not change: the same number is stored, it starts empty, and both dialing paths dial it.

Today HelpFragment keeps a private String named pendingMessage. The constructor sets it to "". The Loaded branch of stateObserver then assigns loaded.info.phoneNumber to it before anything else runs. Two places read it later. One is onRequestPermissionsResult, which passes it to permissionHandler.callNumber after its request-code and grant-result checks. The other is the tap path, which calls fragment.permissionHandler.callNumber(fragment.pendingMessage). The javadoc above the field already says "Phone number from the last Loaded state", so the name is the only misleading part. It suggests a message text waiting to be sent, which makes the two dialing paths confusing to review.

The fix is a plain rename to phoneNumber, the same word the model uses in loaded.info.phoneNumber. I touch every reference: the declaration, the initialization, the assignment in the Loaded branch, both callNumber calls, and the comment in onRequestPermissionsResult that says which value gets dialed. I considered reading loaded.info.phoneNumber on demand and dropping the field. That would change behaviour: the number would stop being captured at the moment the state arrives, and the empty default before any Loaded would go away. The comments say a later tap or permission callback must dial "this exact number", so the field stays. Only its name changes.

Behaviour has to stay the same in every case. Before the first Loaded, the permission-result path dials the empty string, and no tap can dial because the click listeners are not installed yet. Error and ChatUnavailable leave the stored number alone. A request 200 with no results still returns without dialing. The field is private, so nothing outside the class should reference it, but I still want a project-wide search for leftover mentions of pendingMessage, in comments or reflection-based tests. A test should pin down that after a Loaded state, a tap and a granted permission callback both pass loaded.info.phoneNumber to callNumber, and that before any Loaded a permission callback passes "".